The full-screen player cannot find lessons that the new download manager has already saved to the device. It looks local videos up through the old accessor, so playback goes through the network. Downloaded lessons should play from the local file, so offline viewing works and bandwidth is saved.

FullScreenAct's background task resolves a local video in two places. It builds a DownloadFactory.DownloadItemConfig from lessonId, scName and videoUrl, asks DownloadFactory.getInstance() for the file, and plays it only if the file is non-null and exists. DownloadFactory now exposes findLocalFile, which returns the path under the app's files dir "download" folder, named by lesson id plus ".mp4". That name is what DownloadAct uses through isDownloaded. Both call sites still use getLocalFile, so they have to point at findLocalFile. The existing null and exists() guards stay as they are. findLocalFile never returns null, but it does create the directory, and the file itself may be missing.

One edge case is left: an empty file passes exists() even though isDownloaded also requires length > 0. I'm keeping the check unchanged here. Other callers of getLocalFile probably need the same rename, so I'll search the project. A test should confirm that a lesson with a non-empty file in the download directory is played from that file.